The question-screen adapters (QuestionAdapter and its siblings) still extend a base class named c0.a.b and override single-letter methods like a(...) with holders of type c0.a.d. That leaves them hard to read and out of line with the app.sections binder types used elsewhere. I want these adapters to use the named binder API: clear names for matching an item, creating a holder and binding it. Their behaviour must stay exactly as it is today.

QuestionAdapter currently extends c0.a.b and overloads a(...) three ways. a(Object) decides whether an item is handled. a(ViewGroup) inflates R.layout.item_question through a base-class helper also called a and returns a QuestionViewHolder. a(holder, item) casts to QuestionViewHolder and QuestionModel, then fills the answer group and records generated radio ids in the answers map. The nested holder extends c0.a.d<QuestionModel>. Nothing is wrong at runtime. The problem is readability: three same-named overloads can only be told apart by their parameter types. ItemBinder in app.sections now has default matches/createViewHolder/bindViewHolder that forward to short-name a(...) hooks, and those hooks throw IllegalStateException if nobody implements them. So a binder can override either set of names.

I'll switch the class to extend ItemBinder and override matches, createViewHolder and bindViewHolder. The holder will extend BinderViewHolder<QuestionModel>, and the inflate call will go through inflate2. I could keep the a(...) overrides and only change the superclass, since ItemBinder's defaults would forward to them. But then the unclear names stay, and the goal is to drop them. Apart from the inflate call, the method bodies don't change, so null handling, casts and the answers bookkeeping behave as before. NoticeAdapter, ReviewDoneAdapter and DrugSelectDelegate should get the same treatment so that no binder relies on the fallback path. I still need to check that inflate2 on ItemBinder inflates the same way the old a(parent, layout) helper did. A test should bind a QuestionModel through a section adapter and confirm matches accepts it, the holder type is right, and answers gets filled.